The url loader and its factory implement project-local interfaces, `model.SourceLoader` and `model.SourceLoaderFactory`, instead of Glide's own model loader contracts. Their method names also differ from Glide's. That means Glide cannot register them directly alongside its other model loaders, and anyone reading the code has to translate between two vocabularies. The url loader should plug into Glide's registry as an ordinary model loader for `GlideUrl` to `InputStream`. It should keep today's behaviour: one shared url cache per factory, the timeout option, and accepting every url. The same move is happening for the media-uri loaders.

Today `CachedUrlLoader` implements `SourceLoader<GlideUrl, InputStream>`. Its `createLoad` looks up an equal `GlideUrl` in the cache or remembers the given one. It then reads the timeout from `options` through `timeoutOption` and returns a `LoadSpec` that wraps the url and an `HttpUrlFetcher`. `canLoad` returns true for every url. The nested `CachedUrlLoaderFactory` implements `SourceLoaderFactory` and its `create` hands each new loader the factory's single `modelCache`. Everything except `InstanceCache` already uses Glide types: `GlideUrl`, `Options`, `Option`, `MultiModelLoaderFactory` and `HttpUrlFetcher`. Besides `InstanceCache`, only the two interfaces are homegrown, and that mismatch is what keeps the class out of Glide's registry.

I plan to implement Glide's `ModelLoader` and `ModelLoaderFactory` directly rather than write an adapter that wraps a `SourceLoader` in a `ModelLoader`. An adapter would keep two parallel APIs alive for no gain, because the method shapes already line up one to one. `createLoad` becomes `buildLoadData`, `LoadSpec` becomes `LoadData` (built from the same url key and fetcher), `canLoad` becomes `handles`, and `create` becomes `build`. Glide's factory contract also requires `teardown()`. Nothing here owns resources the factory must release, so an empty body is enough. The cache belongs to the factory and stays with it until the factory itself goes away.

The signatures and annotations stay as they are: `@NonNull` on the model and options, and the non-null return on `build`. The option's key string must not change, since its doc comment warns that renaming it loses stored values. The 2500 default and the accept-everything behaviour of `handles` carry over untouched. `VideoUriLoader` and `UriThumbnailLoader` need the same conversion, including their factories' `teardown`. The comment in `VideoUriLoader` that refers to `UriThumbnailLoader.canLoad` should then say `handles`. Once nothing imports `model.SourceLoader` and `model.SourceLoaderFactory` any more, they can probably be deleted, but callers still need a look. Any registration code that calls `create` or `createLoad` also needs updating.

A test should register the factory and check three things. Loaders built from one factory share a cache, so two equal `GlideUrl`s resolve to the same instance. The fetcher is built with the timeout from options, or 2500 when none is set. `handles` returns true for any url.